OverlayBinding, and the other binding base classes that go with it, extend a base class named j_2 and pass constructor arguments in an order that does not fit the standard androidx data binding base, ViewDataBinding. These bindings should extend the real ViewDataBinding. They should keep their view fields and local field counts. The goal is for them to build and behave as normal data bindings.

At present OverlayBinding extends j_2, a class whose name is unclear, and calls super(3, root, others), with the local field count first and the binding component last. Every field is final and set once, except overlayViewModel. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(others, root, 3) and the count of 3 stays the same. ViewDataBinding also declares setVariable as abstract. These bindings have no BR-id-based setting, because their variables go through fields and setters. So I implement setVariable to return false, meaning the variable was not handled. That fits the contract better than throwing an exception.

The same pattern shows up across the other abstract bases: BaseBinding, BaseItemBinding, SingleTextBaseBinding, the various web bindings, ContainerFrameBinding and TitleBinding. Each needs the import or superclass renamed, its arguments reordered with its own count kept (0 or 1 in these, or passed through from a constructor parameter in BaseBinding and BaseItemBinding), and the same setVariable override. I could add a local shim class that keeps the old argument order, but that would leave a parallel hierarchy to maintain, so I retarget the real base directly. Any remaining j_2 references in files I haven't checked, and any concrete subclasses that already override setVariable, still need a look. A test should confirm that these bindings construct against a real root view with the expected field count, and that setVariable returns false for any id.